The custom XML attributes of HorizontalGradientStrokeTextView use snake_case names such as stroke_color_horizontal and gradient_enabled. That is inconsistent with the camelCase naming of other custom views and awkward for layout authors. Layouts should instead use strokeColor, strokeWidth, gradientStartColor, gradientEndColor and enableGradient, and each must still set the matching property.

Right now the init block reads five attributes from the HorizontalGradientStrokeTextView styleable: stroke_color_horizontal, stroke_width_horizontal, gradient_start_color, gradient_end_color and gradient_enabled. Each read falls back to the property's existing value, and strokeWidth comes back in pixels from getDimension. The names mix suffixes and styles, and the "_horizontal" suffix was probably there only to avoid a clash with other views' attrs. I want camelCase names that match the property names, except that the boolean becomes enableGradient. The Kotlin side only needs the generated index constants swapped; the defaults and the recycle call stay as they are.

The declare-styleable for this view in the attrs resources has to be renamed to match, or the R constants won't exist. If another styleable already declares strokeColor or strokeWidth, the formats must agree, or the attrs should be declared once at top level and referenced. Every layout that uses the old app: names also needs updating, since old names would no longer resolve and the resource build would fail. A test should inflate a layout that uses the new attributes and check that each property picks up its value.